Robolectric tests that start the app through the host shadow application fail once an earlier test in the same sandbox has already loaded threetenbp's time-zone rules: when the app calls AndroidThreeTen.init during startup, it throws. On a device every launch is a fresh process, so tests must behave the same way and start the app cleanly no matter which tests ran before.

The shadow application's setup currently installs AndroidKeyStoreProvider and writes the custom environment and live-data URLs into shared preferences, and then the app starts. threetenbp keeps its zone-rules state in two static fields on ZoneRulesInitializer, INITIALIZED (an AtomicBoolean) and INITIALIZER (an AtomicReference). Robolectric probably reuses the sandbox classloader across tests, so those statics survive from one test to the next. When several tests in one class each launch the app, as the new settings tests do through StartApp.launch, the second launch reaches AndroidThreeTen.init with the flag already set, and that call throws.

I could change the app so it skips init when the rules are already loaded, but that would alter production code to suit the tests, and on a device the problem never arises. It is better to recreate what a fresh process looks like: before the app starts, set the flag back to false and the reference back to null, using reflection because both fields are private. The reset goes right after the keystore install, so it runs before the application's own startup code. If the field names ever change, the reflection fails, and I want that failure to be loud, so I wrap it in an IllegalStateException. Several tests should each launch the app in the same sandbox without an exception, and the new SettingsJobsTest already does that.